The order action hierarchy is meant to have exactly four kinds (single, batch, payment, payment batch), but nothing enforces that. Kotlin callers such as the reservation order dialog cannot switch over an action exhaustively without a fallback branch. The four subclass constructors also do not build, because they call the parent constructor after a null check. The hierarchy should be closed to those four kinds and the constructors should compile.

OrderAction is a plain abstract Parcelable with four nested subclasses: SingleOrder, BatchOrder, PaymentOrder and PaymentBatchOrder. Because the parent is open, the compiler has to assume other subtypes may exist. Kotlin `when` expressions over `formType` in the dialog therefore need an else branch. ReservationOrderForm's comment about NoWhenBranchMatchedException points the same way. I will declare the class sealed and permit exactly those four nested classes, so Kotlin can probably treat the `when` as exhaustive. Each permitted subclass must itself be final, sealed or non-sealed, so I need to check their modifiers. I also need a language level with sealed classes.

Each constructor runs `Intrinsics.checkNotNullParameter` and then calls `super()` explicitly. A constructor call placed after another statement is rejected. I will drop the explicit call and rely on the implicit one. This moves the parent constructor ahead of the null check, which is probably harmless because the parent seems to hold no state, but I should confirm that. Tests should check that a null argument still throws, that each subtype's parceling is unchanged, and that the dialog's `when` compiles without an else.